On a member's profile, asking to view contact details a second time on the same screen opens the details dialog twice. This happens when the first details dialog is closed and the request is made again. Each request should show exactly one details dialog, and asking again for a member already paid for should still cost nothing. Separately, the match score progress bar on the profile never reflects the computed match percentage. It should show how well the viewed member meets the viewer's partner preferences.

Right now, when the user confirms the contact-balance dialog, the click handler calls dashboardViewModel.contactDetailShowResult.observe(this) and then calls contactDetailShow. That observer is bound to the activity's lifecycle, not the dialog's, so it stays alive after the dialog closes. A second confirmation on the same screen adds a second observer. When the next result arrives, both observers fire, and each one calls showContactDetailsDialog. Each one also dismisses its own captured dialog, one of them a dialog that has already gone.

My fix is to register the observer once, in the place where the other dashboardViewModel observers are set up, such as remaningContactShowResult. Because it no longer sits inside the click handler, it cannot capture the dialog directly. I keep the current balance dialog in a nullable field, contactBalanceDialog, assign it just before firing the request, and dismiss it through a safe call from the observer. The behaviour on both outcomes stays as it is: a non-null matri_id opens the details dialog, and anything else shows a toast with the message.

I considered removing the observer after the first result, or using observeForever with a cleanup step. Both are fussier than a single registration. The test closes the details dialog, asks again on the same activity, and waits for a new value from contactDetailShowResult. It then counts showing dialogs that contain txtContactNo and expects exactly one, and it checks that remainingContacts is still 1.

While in setData, I also set progressMatchScore.progress from it.percentage.finalmatchpercentage. The test pins this at 50 when Bina meets one of Arun's two preference rows.